The login tests carry comments that point at an internal work-tracking scheme, like "// job 4", "// job 6", "// job 26", or that start with "rule:". Outside that scheme these labels mean nothing to a reader. They make the tests look tied to a checklist, not to what they check. The comments should say plainly what the behaviour is, or the test name should speak for itself.

In LoginTest several test methods have a comment over them that is just a job number: guestLoginSavesSessionAndSavedSessionSkipsLogin, newerVersionOpensDownloadAndExitsOnConfirmOrCancel and alertShowsTextsAndReportsPositiveAndCancel. Two others, updateDialogOnlyForNewerVersion and loginWithoutServerShowsNetworkError, have comments that open with "rule:". The numbers give no information, since the method names already say what each test covers, and a reader cannot look them up. So I drop the job comments outright. Rewriting them into prose would only restate the method names. For the two "rule:" comments the text that follows is useful. It says the dialog appears only when the server version is above the app's, and that an unreachable server (-101) shows the network error and stays on the screen. There I keep the sentence and drop only the prefix.

This touches comments only. No test logic, assertion or name changes, so the tests should behave the same. Other test classes probably use the same labels and need the same cleanup, which still needs a check across the project. No new test is needed, because nothing about behaviour moves.